When a line of a collection is paid partly in pagarés, the pagaré amount the line ends up storing does not follow what the agent just entered. The line's pagaré part should always match what was actually collected in pagarés. Otherwise the temporary collection record holds a stale or missing figure for it, and totals and later steps built on it can be wrong.

The update method in GestorTmpCob writes fdPen, fdCob, fdEfe, fcPagare and fcPagVto to TmpCob, plus the fdTmp* breakdown columns and fiApunte. It never writes fdPag, so the stored pagaré amount for the line is never refreshed on that update, even though dPagare is passed in and already fills fdTmpPagare. The cleanest fix is to set fdPag = ? right after fcPagVto and bind imp(dPagare) in the same position in the parameter array. That ties the pagaré amount to the same value as its temporary counterpart. The other route would be a separate UPDATE, but that just adds a second write for one column. I have to keep the order of placeholders and arguments in step. One slip shifts every later column, including fiApunte and the fiTmp_Ind in the WHERE.

The value only helps if dPagare itself is right. In PendCobroDialog, when cPagare is "RecogePagare", pdPagare should become the rounded dCobrado minus dEfectivo. That is the amount FrmPendCobro opens FrmVPPagare with, rather than whatever the line had before. A test should collect a line with cash typed in and check the Importe extra FrmVPPagare receives. It should then probably also check that fdPag in TmpCob holds the same pagaré part.